The test suite repeats the same Robolectric plumbing in every test class. Each one builds and sets up activities itself, casts views to EditText or TextView to type into them or read them, and reads shared preferences through LocalInfoUtil directly. The RunApp walk-through does this too. The duplication makes tests noisy, and when the launch or typing steps need to change, every copy has to be edited. The common steps should live in the shared AppTest base so that RunApp, InvoiceTest, WelComeActivityTest and others read as short scenarios.

RunApp starts WelComeActivity with Robolectric.buildActivity(...).setup().get(). It then walks up to four screens. On each one it clicks guide_start if that view exists and fills the login form by casting mobilenum and pwd to EditText. Next it follows the next started Intent by building that activity class from the Intent. InvoiceTest has its own copies of text(Activity, id) and next(Activity, Class), and WelComeActivityTest keeps an ActivityController. Each class reinvents the same small helpers, and they drift apart.

I want AppTest to own these steps. That means a launch(class, intent) that builds, sets up and returns the activity, with a null intent meaning the default launch. It also means a type(screen, id, value) for filling a field, and text(...) overloads that read a TextView from an Activity, a View or a Dialog. RunApp then drops its Robolectric and EditText imports, and its loop logic stays the same: the same account property check, the same waitFor on the login progress view, and the same idle of the main looper for 2000 ms. The helpers must keep the same behaviour as the inline code. In particular, launch has to pass the Intent through so the extras reach the next activity. It also has to return a typed activity so WelComeActivityTest can call isFinishing on it without a cast.

Before deleting InvoiceTest's private text and next helpers, I need to check that the base versions have matching signatures. The base also gains pref(), which replaces direct LocalInfoUtil reads. The existing tests are the check: WelComeActivityTest and InvoiceTest should pass unchanged in meaning, and RunApp should still walk from the welcome screen through login.